The screen tests each carry their own helpers for opening an activity the way the app does, following the screen an activity just launched, and tapping views in the last shown dialog. The side-menu tests share a helper class of their own, the heart shop test adds a private one, and the chat list test sets up the request queue by hand. The helpers drift apart and cannot be reused across packages. I want one common set of screen-test helpers that any package can use, with the existing tests moved onto it and their behaviour unchanged.

Right now the heart shop test imports `dialogText`, `inDialog`, `started` and `text` from the side-menu package's `MenuScreens`. Every test calls `started()` with no arguments, probably to prepare what the intro screen sets up, and then `Robolectric.buildActivity(...).setup().get()` on the screen it wants. To follow a launched screen it has its own private `next(from, type)`. That helper reads the shadow's next started intent, asserts the component class name, and builds the target activity from that intent. `MyCharmScreenTest` does the same setup. It checks a launch inline through `shadowOf(a).getNextStartedActivity()`. `ChatListScreenTest` in the chatting package cannot reach the side-menu helpers, so it calls `MyVolley.init` itself and compares class names by hand.

The cause is that the helpers sit in one feature package, so every other package copies or redoes them. The copies also differ. The chat test only initialises Volley, while the intro also sets up the image loader. I am moving the helpers to a shared class, `Screens`, in the app's root test package. `afterIntro()` does both the `MyVolley` and the `MainUtils.initImageLoader` setup. `start(type, extras...)` and `start(type, intent)` run that setup and then build the activity. `started(from, type)` returns the checked intent instead of building the next screen, and dialog taps go through `press(id)`.

I keep `started` returning the intent rather than folding it into a build-the-next-screen helper like `next`, because some callers only want the check. MyCharm only needs to know the shop was opened, and the chat test reads the `roomId` extra. The heart shop test gets the old `next` behaviour by writing `start(HeartDetailsOfUsage.class, started(a, HeartDetailsOfUsage.class))`. Because the two pieces compose, there is no need for a third helper. The chat test keeps its own `Robolectric.buildActivity` because it needs the controller, so there it only swaps in `afterIntro()`.

There are a few edge cases. `start(type)` with no extras now builds the activity from an explicit `Intent` for the class, where before it used Robolectric's default intent. That should be the same for these screens, but it is worth a check that nothing reads an action or flags. `start(type, intent)` runs the intro setup again when following a launch from an already-running screen. I still need to look at whether `MyVolley.init` and `initImageLoader` tolerate a second call. `started` consumes the intent it reads, so it has to be called exactly once for each launch, before any later click. In the heart shop test the usage screen is checked first and the subscription screen second, so the order works out.

Beyond this file, `MyCharmScreenTest` and `ChatListScreenTest` move to the new imports. The other users of `MenuScreens` need the same move, and the old class should then go away so there are not two versions. Imports that are no longer used here, such as `Activity`, `Intent` and `Robolectric`, come out. `shadowOf` stays because other parts of the test still use it. I also need to confirm that `press` taps the view in the latest dialog the way `inDialog(...).performClick()` did.

No new test is needed. The existing assertions are what pin this down: the heart count text, the pay-type title and the card label in the dialog, the toast for an unpaid answer, and the lists on the usage and subscription screens reached through `started`. The paging test that expects 20 rows on the usage screen should also keep passing. If they all behave as before on the shared helpers, the move has not changed what the tests cover.